The contacts job tests leave several behaviours unchecked. The main contacts test stops after the details dialog and never checks what the list does after the screen is paused and resumed: clearing the search box should bring every contact back, including the one the app makes for the service number. It also never checks what the list's section lookups return once the screen is torn down and the loader resets; they should give position 0 rather than fail. The badge test never checks that the contacts info storage works from what it read when it was created, so a contact added later is not found. These should be pinned so regressions show up.

Today contactsWithPricesSearchAndDetails registers an account, shows the contacts with their prices, filters them through the search box, opens the details dialog, toggles the favourite and checks the favourites count, then dismisses the dialog and destroys the activity. Nothing but the teardown runs after the dialog closes, so the search filter is never cleared after the activity goes through pause and resume, and the list adapter is never touched after destroy. badgeDataKeysContactsWithPhones only checks that the badge map holds the two contacts that have phone numbers, keyed by id, with the right display names.

The first gap is search state across pause and resume. I want to drive the activity through pause().resume(), set the search box text to empty, and wait with settle until the adapter count is 3: Ana, Luis and the contact the app creates for the service number. Settling on a condition rather than asserting right away matters because the filter probably re-queries asynchronously; a direct assertion would race it. The count of 3 also pins that the service-number contact is part of the unfiltered list, which is easy to forget.

The second gap is what happens once the loader resets. After destroy, the adapter probably has no data behind it, and a section lookup could then fail. I want getPositionForSection(0) on the adapter, cast to SectionIndexer, to return 0 after the activity is destroyed. That needs the SectionIndexer import. Whether the adapter already copes with a missing cursor still needs a look in the list code; if it does not, the list code has to guard that case so the lookup returns 0.

The third gap is the contacts info storage. The wanted behaviour is that a ContactsInfoStorage built from the context reads the contacts when it is created and does not go back to the provider afterwards. So I construct one, add "Eva Ruiz" with 600999888 through TestSupport.addContact, and assert that getDataForNumber("600999888") is null, which needs assertNull. The method picks up throws Exception, probably because something in that path declares a checked exception; I should check which. I considered asserting a positive lookup as well, but the badge part of the test already covers the loaded contacts, and the point here is the snapshot.

Both test Javadoc comments should be extended to describe the new expectations so the intent reads from the summary line. Other job tests are being tightened alongside this, with settings checking that the call method is stored and calling checking that a connected call survives the timeout, and this file should keep the same pattern: one test per screen, each behaviour spelled out in the comment and pinned by a focused assertion at the end of the existing flow rather than in new test methods.